The item binders import Universal Image Loader classes from a com.daldalor.api.universalimageloader package and ItemViewBinder from a bare multitype package. These should resolve against the libraries' real package names, so the binders compile against the published dependencies and not against package paths that may not exist.

Today this binder, which lays out a DistributionCenterEntity as a card with three fixed slots, imports DisplayImageOptions, ImageLoader and ImageScaleType from com.daldalor.api.universalimageloader.core. It imports ItemViewBinder from a top-level multitype package. Those paths don't match the libraries' own packages, com.nostra13.universalimageloader and me.drakeet.multitype. I'll point the imports at those. The class bodies reference the types by simple name, so no code beyond the import lines should need to change.

I'm not adding shims or re-export packages under the old names, because that would keep the odd paths alive. The same edit is needed in every binder that uses these imports. That includes the ones that also pull in ImageViewAware or FadeInBitmapDisplayer. ViewBinderAreaMarket still imports multitype.OnRecyclerViewItemClickListener, and that import probably needs a look too. The build configuration still needs checking to confirm both libraries are real dependencies. A clean compile plus a quick check that card images still load is the useful test.